Across the codebase, density values pulled from layout nodes, modifier nodes and composition locals are typed as a project-local `ScreenDensity`, not the Compose `Density` type. Density should be typed as the standard Compose type everywhere. That lets these call sites line up with the Compose API and with each other.

In this class, `createPhaseOneModifier` and `createPhaseTwoModifier` read `ActiveJobKt.requireLayoutNode(this).density` into a local of type `ScreenDensity`. They pass it to `FocusModifier` and `LiveChartController`. The same type is being changed at the other sites: `BaseDrawModifier`, `LazyMeasureProvider.getDensity`, `directionFromVelocity`, `DataHandler.handle`, `OrderDetailsFactory.create`, the `composer.consume(...density)` casts, and the `arg2` cast in `DispatchingComposeLambda`. They now use `androidx.compose.ui.unit.Density`. The local declarations here have to follow, or they won't compile. Changing only the local type and adding the import keeps the logic the same.

The constructors of `FocusModifier` and `LiveChartController` probably need their density parameter changed to `Density` as well. I still need to look at those, and at any other remaining `ScreenDensity` references. Nothing about behavior changes here, so I don't need a new behavioral test. A build check, plus existing tests that build these modifiers, should show that the density gets through and the layout math stays the same.